In the app list, the listener for the home checkbox has a Javadoc that calls it a "reporter" checkbox. It also calls an adapter method named setUIDReporting, even though that method sets the home block state. The names mislead anyone reading or changing this code. They should say what actually happens, which is blocking on home.

Today ReporterCheckListener runs when a checkbox in an app row is clicked. It takes the row's uid from the EnfInfoViewHolder tag on the parent and reads the box's new checked state after the toggle. It passes both to owner.setUIDReporting. The adapter's own comment on that method says it sets the home block state of every entry with the uid, so "reporting" is simply the wrong word. The class Javadoc has the same problem. I am renaming the adapter method to setHomeBlocked and updating this call site and the Javadoc to refer to the home block checkbox. The null-uid guard and the Integer.valueOf conversion stay exactly as they are.

I considered renaming the class itself, but that would touch every place that constructs it, and I have not checked those yet. For now I am keeping the class name. The adapter rename means every caller of setUIDReporting has to move in the same step, so I still need to search for any other callers. Behaviour should not change. A test should check that clicking the home box still updates every entry that shares the uid.